LoanHistoryPart no longer compiles. It reads ProductCache.cacheLimits into a local typed as CacheLimits, but that field is now an ImmutableMap, so the assignments in init and deserializeCompoundId fail type checking. Both methods should compile again against the current type of ProductCache.cacheLimits, and compound-id joining and splitting should behave exactly as before.

In init and deserializeCompoundId I assign ProductCache.cacheLimits to a local of type CacheLimits, and I import com.google.common.collect.CacheLimits to do it. The field's declared type has changed to ImmutableMap, so those assignments no longer type-check. The locals are read nowhere after assignment. init joins loanHistoryPartId.FIELDS with the '\ueeee' separator, and deserializeCompoundId splits on the same separator, and neither touches cacheLimits. So the fix is only about types. I will declare both locals as ImmutableMap and replace the CacheLimits import with ImmutableMap. I am keeping the reads rather than deleting them, because reading ProductCache.cacheLimits probably forces ProductCache's static initialization at these points, and dropping the reads could change when that happens.

I use the raw ImmutableMap type because I don't know the field's generic parameters here. I still need to check whether any other class uses CacheLimits the same way. A test should confirm that a CompoundId put through init's join and then deserializeCompoundId comes back with the same field values.